Whether a split image piece counts as empty is decided against height × height, not the piece's real area. Tall pieces get wrongly called empty and wide ones wrongly kept. The 20% fill rule should use each piece's own height × width.

Today `ResourceUtil.isNonEmptyImage` builds its reference area from `getHeight()` twice. It then takes 20% of that and returns true once the count of non-transparent pixels exceeds it. That only works for square pieces. For a 100×300 piece with its top 120 rows filled, 12000 pixels are opaque, but the bar is 20% of 300×300, so the piece is judged empty. For a 300×100 piece with 10 rows filled, 3000 pixels beat the bar of 20% of 100×100. The fix is to use `getWidth()` for the second factor and to correct the doc comment to say height × width. For squares the result stays identical, so the 100×100 example and the note on 0.2 and truncation still hold.

A test should fix both directions with non-square bitmaps that are partly filled with opaque rows. A tall piece two-fifths filled must count as non-empty, and a wide piece one-tenth filled must not. Each case flips under the current formula.